In the speech-to-text bottom sheet, granting the microphone permission does not clearly lead to recognition starting. The permission callback is an opaque helper from an unrelated third-party package. Once RECORD_AUDIO is granted, listening should begin, and the code should make that behaviour readable and easy to maintain.

Today `permissionLauncher` in `SpeechToTextBottomSheet` is registered with `ActivityResultContracts.RequestPermission()` and a callback built as `sr(2, this)`, imported from `com.ironsource.sr`. Nothing about that type says what happens with the grant result, and it is unclear why a class from that package would hold this screen's logic. `ActionCallback` launches the request every time START arrives and sets the status to RECORDING right away. It also calls the launcher through an odd `a(...)` method, which should probably become the standard `launch`.

I plan to replace the helper with an inline lambda. When `granted` is true, it builds the recognizer intent with `ImageTextRecognizer.buildRecognizerIntent(requireContext())` and passes it to `recognizerProvider.value.getRecognizer().startListening`. When permission is denied, nothing happens. If the intent builder returns null, nothing happens either. I keep registration as a property initializer, because registration has to happen before the fragment is created. A test should check that listening starts only when permission is granted and that the null-intent case is skipped.